QuickLinksView builds its adapter-update collector by handing MapQuickLinksCoroutine a trailing null argument that it no longer takes, so the view does not compile against the current coroutine. Wiring the quick-links updates should build again, and updates should still flow as before.

QuickLinksView takes the distinct stream of viewModel2.dispatcher.adapterUpdates and wraps it in a CollectFlow. The mapping step is a new MapQuickLinksCoroutine built from the view model plus an extra null, probably a continuation or completion slot that the class once took. MapQuickLinksCoroutine now appears to need only the view model, so the two-argument call is the broken part. I keep the fix at the call site and pass viewModel2 alone. Re-adding a nullable second parameter to the coroutine would only keep alive an argument that nothing fills in.

The rest of the setup stays as it is: the distinct filtering, the view model's scope passed through checkParamNotNull, and the crash handler from StackTraceFilter. I still need to check whether any other place constructs MapQuickLinksCoroutine with two arguments. A test should confirm that a distinct adapter update sent through the dispatcher still reaches the quick-links mapping, and that repeated equal updates are dropped.